In drawBlinkingBadge, the Animatable named `alpha` does not hold an opacity. It holds exit progress, running from 0 to 1, and that value drives rising, scaling and fading. The name misleads readers and invites misuse, so it should say what the value means, with behaviour unchanged.

The composable keeps a `visible` flag and an Animatable that starts at 0f. When `count` is positive, the LaunchedEffect snaps it to 0f and shows the badge. When `count` drops to zero while the badge is visible, it animates to 1f and then hides the badge. Further down, `progress` reads this value and feeds the scale calculation (progress / 0.6f) and the glow. So the number is a phase position. The comments already call it "progress 0 to 1", but the variable is named `alpha`, so someone could easily apply it straight to opacity, and the badge would then fade in the wrong direction.

I am renaming it to `exitProgress` and updating the snapTo, animateTo and `progress` read so they match. I am not renaming `progress` itself, because it is the local used by the phase math. No logic, thresholds or initial values change. Since this is purely a rename, the existing behaviour is what a test should pin down: no exit animation when the badge starts at 0, a reset on a positive count, and an exit run only from the visible state.